The ScrollTabpage widget has two problems with its tab layout and text. First, tab text size comes out wrong. A size set in XML is read as pixels and then applied again as scaled pixels, so it grows on high-density screens. The built-in default of 15 is treated inconsistently as well. Second, a visible-tab count of zero or less makes the relayout step divide by that count, which breaks the layout. Tab text should render at exactly the size the user configures, with a sensible 15sp default. Bad visible-count values should not break the view.

Right now tabTextSizeF comes from array.getDimension(18, 15f) when there are attributes, or is set to a literal 15f when there are none. Later rb.setTextSize(tabTextSizeF) applies it. getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so a configured size gets scaled twice. The raw 15f default, by contrast, is read as 15sp. That mismatch is the cause. I could keep everything in sp by dividing the XML dimension by the density, but that adds a conversion and loses the font-scale behaviour. I'd rather hold pixels throughout. I'll make both defaults TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, displayMetrics) and call setTextSize(COMPLEX_UNIT_PX, tabTextSizeF). Then XML values and defaults both land as correct pixel sizes, and user font scaling still applies to the default.

relayoutTabs divides the view width among tabVisibleCount tabs and the gaps between them, and its comment already says the count must be above 0. Nothing in the lines I'm touching enforces that. I'll add an early return when tabVisibleCount <= 0, so the method does nothing and skips the divide. Clamping the count to 1 would also work, but it would quietly change the layout the user configured. Returning leaves the tabs as they were until a valid count arrives.

Other code may still read tabTextSizeF and assume it is in sp. I need to check that any getter or setter for text size agrees on pixels from now on. Tests should confirm three things. An XML size of 20sp gives a RadioButton textSize equal to 20sp converted to pixels. With no attributes, the size matches 15sp in pixels under the current display metrics. A visible count of 0 does not throw during layout.